Several methods on the AccountApi interface have parameter names and doc comments that do not match what the methods actually take. For example, loginWithRemember is described as a login with a remember-password flag but takes a phone, a code and a terms-agreement flag. requestCode claims to send a scene but checks a code. Callers who trust the signatures pass the wrong values into the wrong positions. The declarations and comments should describe what each argument really is and what each method does, so callers can use the API correctly.

The interface currently labels its arguments in ways that probably do not match the implementations. register claims an account and password but probably takes a name and an ID card number. authenticate claims a name and ID card but probably takes a phone and code. updateProfile claims avatar, nickname and signature. fetchUserInfo claims a token. loginWithRemember and requestCode carry comments that describe behavior they do not have. I infer that the request-building code is the source of truth, because servers and existing callers already depend on what it sends. So the right fix is to make the declarations describe that reality. Changing the behavior to fit the old names would break working traffic.

Java parameter names are not part of the signature, so renaming them does not break compilation anywhere. That same fact is the risk: nothing forces callers to notice. The riskiest cases are where the meaning of a position shifts. In verifyAndRegister, the second and fourth slots now read as password and account instead of code and password. In resetPassword, the second slot becomes password and the third becomes code. Every call site of these, and of bindPhone and changePassword, still needs a look to confirm the arguments are in the order the implementation reads them. Any implementing classes should use the same names and updated Javadoc, so IDE hints and overrides stay consistent.

A test should pin each method's argument positions to the request fields they end up in. In particular, it should check that the agreed flag in loginWithRemember blocks the request when it is false, and that verifyAndRegister and resetPassword map phone, password and code to the right fields.